The version check in VersionUpdateInfo builds its request map in a single-letter local named p. That makes the code harder to read than it should be. This is part of a wider readability cleanup, so the name should say what it holds, and behaviour must not change.

The version check reads the app version through SystemInfo.getVersion. It fills a HashMap named p with "platform" set to "android", the version, and "launch" set to "1" or "0" depending on the launch flag. It then passes that map to Network.getJsonAsync for the getversion endpoint. The only problem is the name: p says nothing, and the same cleanup elsewhere is already giving unclear names clearer ones. Examples are initializedContext in the RN preloader and inlined temporaries in the splash and JS bridge code.

I'll rename the map to params, which matches the argument it becomes in getJsonAsync. I'll keep the if/else that sets "launch" rather than folding it into a ternary, so the change stays a pure rename. The local is method-scoped and the anonymous FinishListener probably doesn't reference it, but I'll check that so no usage gets missed. Keys, values and the URL stay identical. A test would only need to confirm the request still carries the same platform, version and launch values.